The profile ("my center") screen code is hard to read because of vague or misleading names. The rating star count sits in a field named as if it were a click position. The start-page labels are called `starArray`, which reads like rating stars. The background-colour preferences handle is `backgroundpre`, and the style dialog is just `ad`. The "four stars" rule is written as a bare 4 in two places, and `rateNow` copies its URL argument into a pointless local. The code should say what it means, with no change to behaviour, stored preferences or what the user sees.

The fragment works, but several names mislead anyone reading it. `ratingClickPosition` holds the star count passed to `onStarClick`, not a position. `starArray` holds the three start-page labels "首页", "功能" and "收藏" for the spinner, and beside the rating code the word "star" suggests rating stars. `backgroundpre` is the SharedPreferences file "背景色". In `initSpinner` the ArrayAdapter is called `startPageSpinner`, although the real Spinner is declared three lines below. In the `ll_style` branch the MaterialAlertDialog is `ad`. I'm renaming these to `ratingStarCount`, `startPageNames`, `backgroundPreferences`, `startPageAdapter` and `styleDialog`. The comments that name the old fields have to change with them: the spinner comment that calls the stored value an index into the start-page array, and the rating comment about the count persisting between dialog openings.

The rating logic compares the star count with a literal 4 in two places: the positive button's click handler and the star listener. Both mean "the top rating opens the store". I'd rather state that once, on RatingStar itself, as `RatingStar.STAR_COUNT`. I still need to look at RatingStar to see whether it already exposes such a constant or whether I add one. Either way the value must be exactly 4. Otherwise the store-versus-feedback split changes and the comments stop being true. A local constant in the fragment would also work. Putting it on the widget keeps the number next to the code that draws the stars.

Two small simplifications come with the renames. The `(Spinner)` cast on `view.findViewById(R.id.spinner)` is redundant, since the same method already returns typed views elsewhere in this class without casts. In `rateNow`, the local `url` only copies `shareUrl`, so both `Uri.parse` calls can use the parameter directly. The try block, the Google Play package check and the fallback to a plain ACTION_VIEW stay as they are.

What must not change is anything persisted or shown. The preference file names and keys stay the same: "启动页", "背景色" and "ym". The string values, dialog title and message text, and the `widthPixels/10*9` sizing stay too. Renaming Java fields has no effect on stored data, so existing users keep their start page, background colour and layout choice. In `initSpinner` the local `Spinner spinner` still shadows the field of the same name. That is unchanged and outside this cleanup. The `ratingStarCount` field keeps its old lifetime: it still survives between dialog openings, and the comment still says so.

This goes together with similar readability edits in nearby classes. In DYLoadingView the animator lambda parameter becomes `animation`. In BatteryStatusReceiver, `Build.VERSION_CODES.TIRAMISU` replaces 33. The `getCount`/`getItem` variables in ListSpinnerAdapter and AdapterSpinnerAdapter become `itemCount` and `position`. None of these should alter behaviour either. Before finishing, I'll grep for leftover uses of the old field names in this class.

For tests, the thing to pin down is the unchanged rating branch. Picking four stars calls `rateNow` at once. Pressing the positive button with a stored count of four calls `rateNow`, and any other count takes the feedback path. That protects against `STAR_COUNT` holding a different value. A second check is that `rateNow` still targets the Play package when it resolves and falls back to a generic viewer otherwise, using the given URL. The start-page spinner should still select the stored index, or 0 when nothing is stored.